Null checks across the core package go through an in-house `Objects2.checkNotNull` helper, while the project already depends on dagger's preconditions. Built events in PageViewsProcessor and elsewhere should be checked with one shared, standard null-check utility instead of the local one.

Right now PageViewsProcessor builds a UbiProd1PageTransitionNonAuth in one method and a UbiExpr2PageView in another. Each message is cast from `builder.build()`, passed to `Objects2.checkNotNull`, and then published through `publisher.eventSink`. The same helper guards many other places: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder, a Kotlin loader, and more. I want to retire that helper in favour of `dagger.internal.Preconditions.checkNotNull`, which does the same job. One null-check API is simpler than keeping a custom one alongside it.

The switch is mechanical. In most files I import `dagger.internal.Preconditions` and swap the call. Where an import might clash or feels odd, as in MultiAction and ActionHandler11, I use the fully qualified name instead. Files that aren't listed probably need the same sweep, and `Objects2` can only go once no callers remain.

One thing still needs a look. I expect both helpers to throw a NullPointerException on null and to pass a non-null value through. I should confirm that the Kotlin caller compiles against dagger's generic signature, and that no caller depends on a specific exception message. A test should check that both publish paths still publish a non-null message and that a null input still throws.